The system dump's network-status step misbehaves on Linux. It checks whether the socket-listing command failed immediately after launching it, before the command has finished. That either throws or reads a meaningless status. The dump should capture the command's output, and when the first command fails on Linux it should fall back to netstat and capture that output too.

Right now the code runs netStatCmd and calls p.exitValue() at once. exitValue() does not wait: if the process is still running it throws IllegalThreadStateException. That is not an IOException, so the catch here won't handle it, and it probably escapes the dump entirely. If exitValue() happens to return, the result is a race. The fallback to "netstat -ap" then either never happens or happens for the wrong reason. And even when it does happen, only the netstat output gets written, because the destroyed process's output is never drained.

My plan is to read and write the first command's output first, close the reader, and then call p.waitFor(). Draining before waiting keeps the child from blocking on a full pipe. If the exit code is nonzero on Linux, I destroy the process, run netstat, and copy its output the same way. This means a failed ss can leave partial output ahead of the netstat output, which I think is acceptable. waitFor() throws InterruptedException, so I need to check that the surrounding code catches it or declares it. A test should pin down that the dump survives a slow command and that netstat output appears when the first command exits nonzero.